The backup exporter no longer builds. The import interfaces now take an androidx DocumentFile instead of the old file handle type, and several helpers, accessors and protobuf builders the exporter relies on now have different names or shapes. The exporter has to be brought in line so full and partial backups can be written again, with the same structure and values as before. One behaviour should also change: a word's extra status in an export is always written as NORMAL, so the word's real status is lost. It should carry the word's actual value.

Today the exporter implements ImportFactory and the handler contract through importerFor, createImporter and writeBackup, and all three take a parameter of the type c.k.a.a. The purpose of that name is unclear. ImportFactory and ImportHandler now declare DocumentFile for these methods, so the exporter no longer matches either interface. The fix is to take DocumentFile in all three methods and pass it on to the stream opener. I keep writeBackup's flow as it is. It first returns NOT_ALL_PARAMETERS_SETTED when no store is set, and a null output stream still writes nothing while the method returns DONE. That second behaviour is odd, but it is not part of this task.

Beyond the file type, the exporter calls into APIs that have moved. CommonUtils and StreamHelper are now reached through their singleton instances (CommonUtils.instance, StreamHelper.INSTANCE). ByteString.I becomes the standard ByteString.copyFrom, and every serialized map and record set in the learning state, along with the attachment blob, goes through it. The enum getters change too. ObjectAction's action type and object type are read with getId. The statistic's move type is read with getValue, which probably matches LxfImporter now resolving it with BoxMoveAction.LOOKUP.fromValue. I should confirm that pairing so a round trip keeps the value.

Several data accessors have new names, and I map each one onto the existing proto field instead of renaming the proto. For Photo, key comes from getCode, description from getLabel, path from getAbbreviation, width from getRank and height from getStatus. Tag's key comes from getCode. The category root's counter and rate now read getExtraStatus and getRatio, still as decimal strings. The translator map is typed as TrainingSession, not BaseDbEntity. Each value is still cast to UserStatistic, so a value of another type still makes the export fail with FILE_PERMISSION. Category items come from getItems on the statistic factory, and events come from getTimer().getEntries(). Since these mappings are easy to get crossed, I want to check each one against the importer so the export and import sides stay symmetric.

The protobuf side changed as well. BoxProgress and ParamMessage hand out BoxBuilder and ParamBuilder. The card's setBoxProgress and the archive's addSettings now take serialized bytes, so I call build().toByteString() at those two points. The alternative is to keep passing builders and change the generated setters, but the generated messages are not mine to reshape here. I have to make sure the LAST_BACKUP_DATE setting still reuses the statistics id and is only written when the date is not null.

The one real behaviour change is in toProtoStatistic. It currently writes WordStatistic.ExclusionMode.NORMAL for every word and ignores what the statistic holds, so anything else is flattened on export. I'll write src.getWordType().getId() instead and drop the comment that documented the constant. The caption now goes to setGames, which is that field's current name. Because getWordType is dereferenced directly, a statistic with no word type would throw. Inside writeBackup that surfaces as FILE_PERMISSION, so I should check that the word type is always set.

Tests should cover several things. A word whose statistic has a non-normal word type should export that id in extra status. A counter of 7 should appear as the string "7". A present last-backup date should produce exactly one LAST_BACKUP_DATE setting with the millisecond value as a string. The learning-state byte fields should equal the serialized maps. Calls made before showItem should still return NOT_ALL_PARAMETERS_SETTED without opening the document. A round trip through LxfImporter should reproduce photo, tag and event fields.